The size-matched layout helper, DependentSizeLayout, currently sits inside AppUtils' companion next to unrelated pricing and geometry helpers. The restart block for this composable, app.variants.ForwardingComposable, needs to reach it through its own small holder instead of the whole merged AppUtils. The goal is for the layout to live in a dedicated home, keep its name and behaviour exactly, and no longer be part of AppUtils. That keeps AppUtils focused and gives the restart path a clear, narrow dependency.

Today DependentSizeLayout is a static member of AppUtils' companion. It starts a restart group, works out dirty bits for the two content lambdas, and skips when nothing changed and the composer allows skipping. Otherwise it drops the incoming modifier in favour of x0.n_2.a and reuses the remembered measure policy unless a lambda changed or the slot holds the empty marker, in which case Ad.e_2(19, …) builds a new one. It then calls SubcomposeLayout through Z_2.d and registers Od.s as the restart lambda. None of that has anything to do with the rest of AppUtils.

My plan is to move the whole function unchanged into a new AppUtilsLayouts object in app.bridge and delete it from AppUtils. I don't want to leave a forwarding stub in AppUtils. That would keep the coupling I'm trying to remove, and ForwardingComposable is meant to import the new object under the AppUtils name anyway. The body has to stay identical: the group keys 876894265 and -753905169, the 0x2db == 146 skip test, and the 32 and 256 changed checks all feed slot-table bookkeeping, so rewording any of them risks mismatched groups.

Around the move I need Z_2.d with a defaults argument, Od.s building ForwardingComposable (falling back to Modifier when none is given), and every caller pointed at the new object. The existing callers still need a look. A test should recompose with unchanged lambdas and check that the remembered policy is reused, then swap one lambda and check that it is rebuilt.